Tapping for prayer times twice in quick succession can start two loads at once, which duplicates network work and can leave more than one loading dialog open. A second request should be ignored as soon as the first one has started, not only once its dialog is visible.

In loadPrayerTime the guard checks prayerLoad, but the flag is only set inside the run() that shows the progress dialog, and that run() is posted to execute later. Between the check and that run(), a second call still sees prayerLoad as false and starts its own load. The comment even says the flag is set when the dialog shows, which is exactly the gap. Leaving the assignment in run() cannot close it, however early that runnable gets scheduled. So I set prayerLoad = true immediately inside the if, before the dialog and the load are created, and I update the comment to match.

The existing clearing stays as it is: the cancel listener resets the flag, and so does the path that shows the result. Setting the flag earlier makes it matter more that every path clears it, so any error path before the result is shown still needs a look, or the feature could lock up for good. A test should call loadPrayerTime twice back to back and assert that only one load and one dialog happen. It should also check that a request after a cancel goes through.